The value saved when the last activity stops is a timestamp, the current time at that moment. The session code stores and reads it as a "duration", so the name contradicts what it holds and invites misuse. The stored end event should clearly come from the end time of the session. The event's recorded timestamp and computed duration must stay the same.

When the activity count reaches zero, Galaxy saves GalaxyUtil.getCurrentTime() through saveDuration. That value goes to PrefKeys.KEY_3, and refreshSession in EventSession reads it back through loadDuration. refreshSession already treats the value as a moment in time. It writes it as the "ts" of the end event and computes "du" as the larger of that value minus sessionTime and zero. The behaviour is right, but the name is wrong. Someone reading `duration - sessionTime` would reasonably think the subtraction is a bug, or would pass a real duration to saveDuration.

I'm renaming rather than changing the stored semantics. SessionState's saveDuration, loadDuration, putDuration and readDuration become saveEndTime, loadEndTime, putEndTime and readEndTime. In refreshSession the local variable becomes endTime, and the doc comment describes the appended end event. The preference key stays KEY_3, so any value already saved by an older run still reads correctly, and its default is still 0L, so the greater-than-zero guard still skips a missing value. I also need to check for other callers of the old method names. A test should save an end time and a session time and then confirm that the appended event has "n" set to "$", "ts" equal to the end time, and "du" equal to the end time minus the session time, clamped at zero.